ArrayUtils is hard to read. The Pair-array append helper spells out fully qualified names for every type, including Pair, View, String, Array and System. The varargs concat helper also uses an oddly numbered loop variable. Other classes in the package have similar noise, such as fully qualified R and java.lang types. Please make the code read like normal hand-written Java. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the append method that takes a Pair<View, String>[] array and varargs elements writes android.support.v4.util.Pair, android.view.View, java.lang.String, java.lang.reflect.Array and java.lang.System in full on every use. The logic itself is fine. It allocates the combined array with Array.newInstance using arr's runtime component type, so the cast to the generic array type holds. Then it copies arr first and elements after it. The concat method's loop names its variable additionalArray2, but nothing in the method explains the suffix, so the name is just unclear. I plan to import Pair, View and Array, rely on the implicit java.lang import for String and System, and rename the loop variable to additionalArray.

Changing imports and a local name should not change any compiled behaviour. The risk is a name clash. A class called String or System in org.velreria.app05 would shadow the implicit java.lang imports, and any other import that could collide still needs a look. I'm keeping the existing comment about allocation. The raw Pair[] local and its unchecked return stay as they are, since changing them is outside this cleanup. I'll do the same tidy-up in the binding class, using the bare R and plain String and CharSequence there. A useful test appends to a non-empty array and checks the order and length of the result. It should also check that an empty elements list gives back an equal copy of arr.